When a user picks an account in the multiple-accounts screen, the app requests that account's reregistration status and its user data at the same moment. The reregistration step can then run before the chosen account's user data are in place. The user data for a newly chosen account should be fully loaded before the reregistration is asked for.

Today `checkReregistration` subscribes `subscriberCheckReregistration` to `getReregistration` for the current `account_id` and the profile's id. Then it calls `loadUserData()` right away without waiting for the reply, so the two race. I plan to keep track of the account whose user data were last loaded, in a nullable `Integer`. When `checkReregistration` sees no stored account, or a different `account_id`, it records the new id, starts `loadUserData()` and returns. The success path of that load must then call `checkReregistration` again. On that second call the ids match and the reregistration request goes out. I prefer this to chaining the requests inside `UserHelper`'s subscriber, because user data only need reloading when the account actually changes.

The success handling of `loadUserData` still needs a look, or a change, so that it re-enters with the right `UserProfile`. The comparison unboxes the stored `Integer` only after the null check. I set the id before the load finishes, so I still need to look at what a failed load should do. A test should check that a first call for a new account loads user data without calling `getReregistration`, and that a second call for the same account calls `getReregistration` without reloading.